The subject list screen loads its subjects through helpers with unclear names (a_2, t_2, s_2) and through types that do not describe what they hold. The constructor takes an IncludedLayouts as the bookmark interactor, and the DAO is cast to SubjectDao. This makes the loading code hard to read and hard to check. The same cleanup is under way for the practice test loading. Loading should use the standard Room query API and correctly named types, with the same results as today. progressVisibility should be readable as a plain field from Java and binding code.

Right now the view model's load runs on Dispatchers.IO. It digs the SubjectLocalDataSource out of bookMarkInteractor.subjectSource and casts its dao to SubjectDao. It builds a query with t_2.p(1, sql), binds classId with l(1, ...), and gets the database as s_2. It calls b() on it, then l(query, null) to get a cursor, and looks up each column through a_2.d. Judging by the call shapes, these are Room's query acquisition, string binding, the not-in-suspending-transaction assertion, the query call and the column index lookup. Nothing in the names says so, though. The constructor type IncludedLayouts also has nothing to do with a bookmark interactor, which the parameter name and the subjectSource access both imply.

I want to switch to the real names rather than wrap the unclear helpers in new ones. The practice test fetcher is moving to RoomSQLiteQuery.acquire, bindString, assertNotSuspendingTransaction, query and getColumnIndexOrThrow in the same way, so using them here keeps both loaders alike. One detail needs care. acquire takes the SQL first and the argument count second, which is the reverse of the old p(1, sql). I have to swap the order, not copy it. The SQL text stays exactly as it is, including the clause that keeps rows where isDeleted is NULL alongside rows where it is 0. The classId is still bound at index 1.

For the types, the parameter becomes BookMarkInteractor. The DAO cast becomes AboutPresenter, because that is probably the type that exposes database here. The cast on database becomes RoomDatabase. I should still check that BookMarkInteractor provides subjectSource and fits what InteractorViewModel expects. I should also check that the dao really carries that database property under the new cast type. Whoever builds this view model probably passes the interactor already, but the construction sites need a look so they still compile.

progressVisibility gets @JvmField. Binding or Java callers probably read it as a field rather than through a getter. The field stays a val holding the same ObservableInt starting at View.VISIBLE, so nothing changes for Kotlin callers.

The edge cases are the same as before. Columns are looked up by name, so a change in column order does not matter. The result list is sized from cursor.count. A missing column now fails through getColumnIndexOrThrow, which is presumably what a_2.d did too. I am not changing the row loop or whatever releases the cursor after it. A test should insert subjects for two classIds, with isDeleted set to 0, 1 and NULL. It should then check that loading returns only rows for the requested classId, with isDeleted 0 or NULL. It should also check that every field is mapped from the named column, and that progressVisibility starts visible.